The page content lambda no longer lines up with the types around it. Its interface method, the state-setter callback class it builds for the name and amount fields, the card it hands the statement draft to, and the layout constants its default branch reads have all moved or been renamed. As a result this class does not build against the current helpers. It should compile and run against the current names and signatures, with no change to what the page draws or how its fields update, so that the surrounding screen work can proceed.

Today `PageContentLambda` overrides `invoke(scopeArg, composerArg, changedArg)` from `TriFunction` and switches on its `worker` byte. In the name and amount branches it remembers a `StateSetterLambda` built over the field's state holder, tagged 19 and 20. It creates that callback once, when `rememberedValue` returns the empty marker, and then passes it to the text field or amount entry. The list branch builds a `StatementDraftCard` from `statementDraft`, `dcSource`, `storeLauncher`, `projectId` and `sheetState`, with `storeLauncher` passed untyped. The default branch reads its node setters (`SET_MODIFIER`, the key-hash apply block, `SET_COMPOSITE_KEY_HASH`, `SET_LOCALS`, `SET_MEASURE_POLICY`) and its `START`/`TOP` alignments from `LayoutDefaults`.

The problem is that those names no longer match what the project provides. The lambdas are being pulled out into named classes such as `StatementDraftCard`, `JournalHistoryContent` and `StatementPeriodContent`, and the shared helpers have been reorganized along with them. `TriFunction` now probably declares `apply`, so the `@Override` on `invoke` breaks. The setter callback is now `ValueSetter`. `StatementDraftCard`'s constructor probably takes an `AppContext` in its third position. The layout constants now live in `LayoutSlots`, with the key-hash update block in `ArrangementDefaults` and `TOP` in `Alignment`.

I rename the override to `apply` rather than keep a forwarding `invoke`. A second entry point would leave two names for one behaviour, and anything dispatching through `TriFunction` should use the interface's name. For the same reason I switch to `ValueSetter` and the new constant holders instead of leaving aliases in `LayoutDefaults`.

For the draft card I cast `storeLauncher` to `AppContext` at the call site rather than change how it is held. That value is probably a loosely typed capture shared across branches, and narrowing it only where the typed constructor needs it is the smallest move. The mapping I am least sure of is `applyKeyHash`. It moves from `LayoutDefaults.APPLY_KEY_HASH` to `ArrangementDefaults.UPDATE_BLOCK`, and `SET_COMPOSITE_KEY_HASH` becomes `LayoutSlots.SET_KEY_HASH`. I still need to confirm that these are the same block and setter, not merely similarly named ones.

A few edge cases need care. The byte tags 19 and 20 must stay as they are, because they probably select which branch `ValueSetter` runs. The remember-once logic keyed on the empty marker must also stay, so the callback is still created only on the first pass and the slot order does not shift. The new cast throws a ClassCastException if that branch ever receives something other than an `AppContext`, so I need to check what the enclosing code actually puts in that slot. The `default` branch's skip logic, which compares the scope when bits 6 are unset, is untouched.

Beyond this class, I need to look for anything that still calls `.invoke` on a `TriFunction`, and for other users of `StateSetterLambda` or `LayoutDefaults`, since those will break the same way. A test should cover three things. Typing into the name and amount fields should still write through to their state holders. The default branch's column should lay out with the same modifier, measure policy, start and top alignment as before. The statement draft card should still render in the list when a draft is present.